The date-difference helpers in DownloadUtils give wrong day counts. The method that takes a start date string and an end Date reads only the year and the last two digits, treating those digits as a day of the year. So "2024-03-15" is handled as if it were the 15th day of the year, not 15 March. Both this method and the Date-to-Date method also return wrong results when the later date's year comes before the earlier one's. Both should return the correct signed number of days for full year-month-day strings and for either date order.

Right now the string-based method checks that `start` has at least four characters. It parses the first four as `year2` and the last two as `day2`, then compares `day2` with `day1`, the DAY_OF_YEAR of `end`. Any month digits in between are ignored, so for a string like "20240315" or "2024-03-15" the result is off by every day in the months before March. The existing comment even describes the last two characters as a plain day number, which only fits a year-plus-day-of-year format that the callers probably do not use.

My fix is to take the characters between the year and the last two, strip out non-digits so separators such as dashes do not matter, and, if anything remains, treat it as the month. I then build a cleared Calendar from year, month minus one and day, and use its DAY_OF_YEAR as `day2`. That makes `day2` comparable with `day1` again. When the string is shorter than six characters, or the middle holds no digits, `monthPart` is empty and the old day-number reading stays, so existing compact inputs behave as before. A month value that is out of range is not rejected. The Calendar is lenient and rolls it over instead. Non-digit year or day characters still throw NumberFormatException.

The second problem is in both methods' different-year branches. The loop runs from the start year up to the end year, so when the start year is later it runs zero times and `timeDistance` collapses to just the day-of-year gap. Rather than rewrite the whole calculation, I keep the leap-year loop as it is. I iterate from the smaller year to the larger one and multiply each year's 365 or 366 by a sign that reflects direction. The day-of-year gap still gets added afterward, which gives a correctly negative total. I also update the comment in the fDate/oDate method to mention the subtraction.

Tests should cover these cases. A dashed string and a plain eight-digit string in the same month should give the same answer. A date after February in a leap year should count correctly. A cross-year span forward should still give 1 for 2023-12-31 to 2024-01-01, and the reverse should give -1. A reversed span over several years that includes a century year such as 1900 or 2000 should be checked too.